The debt DAO queries still use the old debt columns: an isActive flag, nextPaymentDate and remainingBalance. The debt entity now tracks a status string ("LUNAS" for paid off, "OVERDUE" and so on), a dueDate and an amount. Until the queries match, the active, overdue, paid, count, total and date-range queries no longer agree with the schema. The dashboard figures and lists built on them break.

A debt counts as active when its status is anything but paid off, and as paid when its status is "LUNAS". Ordering and date filters use the due date.

Every filter in the queries being changed keys on isActive = 1 or 0. Apart from getPaid's updatedAt ordering, the ordering and date windows use nextPaymentDate, and the total outstanding sums remainingBalance. The entity has moved to a status string, with "LUNAS" meaning fully paid, plus dueDate and amount. So these queries no longer line up with the columns. The payment side has had the same kind of rename, paidDate to paymentDate. The repository's updateOverdueStatus is becoming code that actually writes "OVERDUE" into status. That means status can hold several non-paid values.

Because of that, I define active as status != 'LUNAS', not as a check against one particular "active" value. An overdue debt must still appear in getActive, getActiveCount and the two sums. Otherwise marking it overdue would drop it from the dashboard. getPaid becomes status = 'LUNAS' and keeps its updatedAt DESC ordering. getOverdue keeps its inclusive <= on dueDate. getByDateRange keeps BETWEEN, which includes both ends, as its comments already say.

getTotalActiveDebt now sums amount. That is probably the original principal rather than a running balance, so the "total debt" figure may change meaning. Callers and labels still need a look. The SUM queries still return null when no row matches, so the Long? types stay as they are.

I also need to check where else in the project the literal 'LUNAS' appears. A typo or a case mismatch there would quietly make every debt look active. Any other DebtDao queries outside the ones I'm touching still need checking for old column names.

Tests on an in-memory database should pin down four things. An "OVERDUE" debt counts as active and is included in both sums. A "LUNAS" debt appears in getPaid and in none of the active queries. A debt due exactly at the current time is returned by getOverdue. Due dates equal to startDate or endDate are included by getByDateRange.